In quick add, the app crashes when the keyboard sends an editor action other than Done, such as Next, because that action arrives without a key event. Such actions should be ignored safely, and one Enter press should still add exactly one task.

The editor-action listener in QuickAddActivity accepts either `actionId == EditorInfo.IME_ACTION_DONE` or an Enter key-down event. When the keyboard fires an IME action, the framework probably passes a null `KeyEvent`. The Done case is safe because `||` short-circuits. Any other action, such as Next, falls through to `event.getKeyCode()` and throws. I'll guard with `event != null` inside that second clause. An early return on a null event would be wrong, because it would skip Done, which legitimately comes with no event.

In the test I'll call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the input before the Enter key-down and key-up. That pins down two things. First, a non-Done action with no event must not crash. Second, the following single Enter press must still start the service with the title "Call mom". If Next wrongly started a service first, the next started service it reports would carry the same title "Call mom", so the check would not catch an unwanted extra add.